On the live player screen, remote-control key presses are interpreted against the UI state that existed when the screen's key handling first started, not the state currently shown. As the player state changes, buttons should map to actions that match what is on screen now.

The LaunchedEffect is keyed only on keyEventChannel. That is deliberate: the comment says this keeps recompositions from restarting collection. But the collect lambda captures uiState from the composition in which the effect launched. Later recompositions give uiState new values, yet the running coroutine still holds the old one. So RemoteControlInputMapper.toRemoteControlInput keeps mapping every key event against stale state. I could add uiState as an effect key. That would restart collection on every state change, which the comment explicitly avoids, and events could arrive while collection is being torn down and relaunched.

Instead I'll wrap uiState in rememberUpdatedState and read its value inside the collector. The effect stays keyed on the channel alone, and each key event sees the latest state. Nothing else needs to change. A test should change the UI state after the effect has started, send a key event, and check that the dispatched action reflects the new state.